The barcode scanner screen and its lifecycle manager refer to the camera scanner view as `p.a.a.b.c`, with calls like `e()`, `g()` and `it.a()`. Nobody can tell what these mean. The scanning code should use the library's real, readable scanner types and methods, so it can be maintained and tested.

Right now `ScanBarcodeFragment.onCreateView` builds a `p.a.a.b.c` as the root view and sets its border alpha, laser and mask colour. `onViewCreated` then casts the root back to that same type and hands it to `ZBarBarcodeManager`. The manager calls `e()` on ON_START and `g()` on ON_STOP, and reads `it.a()` inside the result handler. These names hide intent: `e()` and `g()` are the camera start and stop calls, and `a()` gives the scanned contents. The library has a named `ZBarScannerView` with `startCamera()`, `stopCamera()` and `contents`, so I'll use those directly instead of wrapping or commenting the odd names.

The cast in `onViewCreated` and the construction in `onCreateView` have to change together. So does the constructor parameter type in `ZBarBarcodeManager`. The test harness's `instanceof` check and its reflective lookup of the `camera` field also have to move to `ZBarScannerView`, or it will stop finding the scanner. A test should still prove that a fed frame reaches `onResult` with the decoded contents and that the camera is live after start.